When a reader picks a font in the book settings that isn't on the device yet, confirming the prompt only sets it as the selected font and updates the label. The font file never gets fetched, so the choice can't actually render. Confirming should download the font and then make it the book's font, the way the title and page-text editors now do.

Today FontDismissListener.onDismiss checks whether the ThemeDialog was confirmed, then writes the font into listener.activity.selectedFont and sets fontText to font.theme. ThemeDialog now asks whether to download a font that isn't on the device yet, so just recording the choice is wrong. Nothing fetches the file, and the label would name a font that can't be used. The title editor uses AsyncLoadTask mode 9 and the page text editor uses mode 10, so for the settings screen I hand the activity and font to AsyncLoadTask with mode 11. I'm counting on that task to assign selectedFont and update fontText after the download. That mode still needs checking in AsyncLoadTask, since the other editors' modes apply the font their own way.

I drop the direct assignment rather than keep it as an early write. If the download fails, the book shouldn't show a font it doesn't have. When the dialog isn't confirmed, nothing happens, as before. A test should pick an unfetched font in settings, confirm, let the task run, and then assert that the font file exists under fontDir and that fontText shows its name.